The service favourites list misbehaves. When you scroll it, a technician's row can show stars left over from another row, because a recycled row whose grade is empty or lower keeps the filled stars it had before. Tapping the delete button twice quickly, or while the list changes, can remove the wrong favourite or crash, since the row's position is read only when the server replies. After a delete, recycled rows also stop taking part in swipe coordination. Each row should show only its own stars, and a delete should remove exactly the favourite that was tapped, once.

Right now the bind code in ScServiceHolder fills star images for grades "1" to "5" and does nothing else. It never resets img1 to img5, so a recycled row keeps whatever stars the previous item set. An empty grade, or any other value, leaves those stale stars on screen. The delete click sends key_id, and in the success callback it calls getAdapterPosition() twice to remove from the adapter data and notify. By the time the reply arrives, the holder may be bound to a different entity, or detached, in which case the position is NO_POSITION. A second tap sends a second request, and that reply removes whatever row is now at that position, which is the wrong row.

For the stars, I'll reset all five to the empty image, R.mipmap.ic_kx, in bind, before the grade branch runs. That is simpler than adding else branches for every grade. For the delete, I'll capture the current ScServiceEntity in a final local when the tap happens. In the callback I'll look it up with indexOf on the adapter data and remove and notify only if it is found. A repeated reply then finds nothing and does nothing. I'd rather do this than guard on getAdapterPosition != NO_POSITION, because a rebound holder still returns a valid position for the wrong item. indexOf relies on the entity's equals, which is probably identity, so the lookup fails if the list has been reloaded with fresh objects. That is acceptable, because a reloaded list no longer holds the deleted row anyway.

The swipe registry has a related problem. The constructor registers swipeLayout, and a successful delete unregisters it. The holder is then recycled for another row and stays out of coordination. I'll call SwipeLayout.addSwipeView again at the end of bind. Whether addSwipeView tolerates duplicate registration still needs a look. LocationHolder has the same position-at-callback pattern and the same unregister-then-recycle problem, so it gets the same two fixes.

Tests should cover two things. First, scroll a list with mixed grades through recycling and assert that each star shows ic_sx or ic_kx according to its row's own grade. Second, tap delete twice on the first service row and assert that only that favourite is gone and the list loses exactly one row. For addresses, tap delete on one row and pick another before the reply comes back, and check that the right address is removed.